The image picker popup keeps its camera and gallery options in fields called main_user and zi_user. These look like leftovers from an unrelated user-selection dialog and hide what each option does. Readers should be able to tell at a glance which field is camera and which is gallery.

In SelectImagePopupWindow, the two option TextViews are stored as main_user and zi_user. They are looked up by the layout ids R.id.main_user and R.id.zi_user in dialog_update_image, and the popup itself is registered as their click listener. Those names say nothing about camera versus gallery. The sibling popups have the same problem, for example SelectSexPopupWindow, which reuses main_user for its male option. So the fields should be named after their role, cameraOption and galleryOption. I am going by the ordering main_user to camera and zi_user to gallery, and I should confirm it against the layout text and the onClick handling before committing.

I am keeping the layout ids as they are. Renaming them would mean touching the XML and any other class that refers to those ids, all for what is meant to be a pure readability change. The onClick method, and anything else in the class that refers to the old field names, has to switch to the new names. Behaviour should not change, so no new test is needed beyond checking that it builds and that both options still respond to taps.